Two payment problems on the order flow. First, a customer whose wallet balance exactly equals the order total cannot pay with balance: the balance option stays unchecked and OK does nothing, though the money is there. Only a balance below the total should be refused, and paying with an exact balance should go through and leave zero. Second, when the WeChat entry screen gets back the result of a mini program launch with errCode 0, it records a successful payment even though nothing was paid. A mini program launch should not count as a payment, and it should simply close that screen.

The order confirm tests currently encode the wrong rule. The test named for "only equal" gives the user a balance of 52.5 against a total the popup shows as "￥52.50", and it asserts that tapping the balance row leaves cb_balance unchecked and OK waits. The balance check is probably a strict comparison against the total. It should reject only a shortfall. I will move that test to a balance of 52.49, one cent short, rename it to say "short", and keep the same assertions.

The matching happy path, balancePaysDeductsAndCloses, currently pays from a balance of 100 and expects 47.5 left, so it never reaches the edge. I will run it at exactly 52.5. It should then show the balance box checked by default, close the screen, toast "支付成功" and leave 0 within the same tolerance. These two tests bracket the boundary from each side. The balance is a double, so the comparison in the code could be thrown off at the cent level by rounding. That still needs a look where the total is computed.

For WeChat, onResp in WXPayEntryActivity tests errCode == 0 before it looks at the type. Its own comment admits that a mini program launch with errCode 0 falls into the success branch and sets WalletRechargeActivity.wxPayResult to 1. The fix is to exclude type 19 from the success branch. The mini program branch reads extMsg but never finishes the screen, so it should also call finish(). Reordering the branches would work too, but adding the type condition keeps the existing shape.

The test drives a fresh WXPayEntryActivity with a default WXLaunchMiniProgram.Resp, whose errCode is 0, and asserts that wxPayResult stays 0. wxPayResult is static, so I reset it to 0 first, or a value left by an earlier test would mask the bug. The test then keeps the existing check that a plain PayResp records 1. That test class needs the WXLaunchMiniProgram import.